In the approval search results table, tapping a row can open the approval detail for the wrong entry. This happens whenever an earlier row in the results has no Id. Each tapped row should open its own record, and rows without an Id should do nothing.

Right now, while the result rows are built, each JSON object's "Id" is appended to `ids` only when `getInt("Id")` succeeds. When it throws a `JSONException`, nothing is appended. `showDetail(index)` then treats the tapped row index as a position in `ids`, guarded only by `index<ids.size()`. After one missing Id, every later row's index is off by one, so the wrong detail opens. The last rows may also fall past the end and do nothing.

The simplest fix is to keep `ids` aligned with the rows by appending null in the catch block. `showDetail` then also has to check `ids.get(index) != null`, so rows without an Id stay non-clickable. I prefer this to keeping a separate row-to-id mapping, because it changes only two spots and keeps the index lookup. I still need to check how `ids` is declared. It probably holds boxed `Integer` values, and null must not be unboxed anywhere else. A test should cover a result set with a missing Id in the middle. Tapping the rows after it should open their own Ids, and tapping the Id-less row should open nothing.